The countdown formatter in ProductDetailsActivity builds several padded strings that it never uses: a day string, a millisecond value and two millisecond strings. The clutter makes the method harder to read and maintain. Please remove the dead work and keep the returned countdown text exactly as it is.

The method splits `surplus` into day, hour, minute and second parts and pads each with a leading "0" when it is below 10. It also builds `dayss`, computes `millisecond` from `surplus - ss * second`, and derives `mseconds` and `millisecondss` from it. The return value only joins `hourss`, `minutesss` and `secondss`, so those other values are computed and thrown away. I am dropping exactly those locals. I could instead add days or milliseconds to the output, but that changes what users see, and this is a cleanup only.

The `day` variable itself probably still feeds into the hour calculation above, so I keep it and remove only its string form. Nothing else reads the removed locals. A test should confirm that a given `surplus` gives the same "hh ： mm : ss" string as before, including the zero padding below 10 and the mixed full-width and ASCII separators.